Device discovery is started and stopped through several different handles on soLib (deviceDiscoverHandle, discoverHandle, thinkerHandle), depending on the screen. Every screen that starts or stops LAN discovery, or does a related setup step, should go through one shared guide handle, so that the native side has one place to manage discovery.

In ConnectIsOKFrg, the confrim button sets discovering and calls deviceDiscoverHandle.startDiscoverDevice with the current home id. The reconfigure button stops discovery once if the flag is set, then calls stopDiscoverDevice again no matter what the flag says, and after that it goes back to page 0. Other screens do the same work through discoverHandle or thinkerHandle. These include the onResume/onPause pairs, the BLE config flow, ThinkerConfigStepThreeFrg and UpdatingActivity. Spreading the work over several handles makes it easy for one handle to start a discovery that another one never stops.

I am pointing every call at guideHandle, which covers startDiscoverDevice, stopDiscoverDevice, setThinkerRouterInfo and deviceGoUpdate. Here I leave the control flow alone, and that includes the double stop on reconfigure. The unchanged comment says that stop is always sent so that no discovery is left running. The files not covered here probably still reference the old handles. They need a check, and so does the question of whether the old fields stay in soLib. A test should check that confrim then reconfigure sends start and stop on guideHandle.